The push-message notification test checks the notification's title, text and tap target, but not whether an Android 8+ phone would actually show it. A notification with no channel, or naming a channel that was never created, is silently dropped there. The test should catch that.

Right now the test in PushMessageNotificationTest fetches the notification posted under tag "app_notify" with id 77. It asserts the content title, the content text, and that the content intent opens "sslocal://detail?id=9". None of that would fail if the notification lacked a channel. On Android O and above, such a notification is not displayed, so the test could pass while users see nothing.

I'll add one assertion right after the title check, using the NotificationManager I already hold. It passes if the app's targetSdkVersion is below Build.VERSION_CODES.O, since channels don't apply then. Otherwise the notification's getChannelId() has to be non-null, and nm.getNotificationChannel for that id has to return a channel. That ties the check to what the device really does rather than to a particular channel name. The same check belongs in UpdateCheckTest on the failed-download notification. If the Build import is missing here it needs adding; that still needs a look.